The flight-status switch in SwedaviaController compares against bare integers, with comments saying what each number means. Because of this, renumbering a status in FlightStatus would silently change which one-letter code it maps to. The mapping should follow the named statuses so the two stay in sync and the code reads clearly.

Right now ParseFlightStatus switches on literals from -1 to 10, and only the trailing comments say which status each one from 0 to 10 is. FlightStatus already declares named int constants for these, such as NO_INFO = -1 and DELAYED = 0, and its javadoc warns that changing a value changes the one-letter code it maps to. That warning exists only because the switch hard-codes the numbers. If I use FlightStatus.NO_INFO, DELAYED, EARLY, LANDED, CANCELLED, STARTED, BOARDING, ON_TIME, STARTING, INFO_COMING, GO_TO_GATE and GATE_CLOSED as the case labels, the mapping follows the names and the numbers can change freely. The constants are static final ints, so they are valid case labels.

I am keeping the behaviour identical. DELAYED and EARLY give "E", LANDED gives "A", CANCELLED gives "C", STARTED gives "D", BOARDING gives "B", GO_TO_GATE gives "G" and GATE_CLOSED gives "S". The other statuses leave fStatus empty. I should check that each constant carries the number its old comment described, because otherwise the mapping shifts. A test should cover every constant and its expected letter. I will also reword the FlightStatus javadoc so it no longer warns about the raw numbers.